The staff main screen crashes when the contract overview add-list responses (tags 2 and 3) come back with no "data" array. In that case it should just skip updating the stored lists and keep running, so users are not thrown out of the app.

In the response handler, the branches for tag 2 and tag 3 call JsonUtils.getJSONArray(object.getData(), "data", null). That call passes null as its fallback, so it probably returns null when the key is missing or is not an array. The code then calls jsonArray.toString() right away to feed AppGson, and a null there throws a NullPointerException. The result is never saved through setContractOverviewAddListBean or setContractOverviewAddListBean2.

I'll check for null and return early in each branch. I'm not passing an empty JSONArray as the fallback. That would overwrite the cached list with an empty one, and a bad response should not wipe good cached data. The return leaves the rest of that branch undone, including whatever it does after saving, and I should confirm that is acceptable. A test should feed a response with no "data" key for each tag and check two things: the handler does not crash, and the stored list is unchanged.